The map screen misbehaves in two situations. When the terminal service cannot be reached, tapping set or delete for the electronic fence should not look like success. The user should see a failure toast that carries the return code. Also, if the user starts tracking on the trace screen and then leaves it, the polling should stop and no more markers should appear on a destroyed screen. Both problems mislead the user or waste work in the background, so each needs to be fixed and covered by a test.

The fence test already goes through start, resize, set, redraw and delete with the server up. It checks for "设置电子围栏成功！" after btSetting. It never asks what happens when the command fails. I want the failure path pinned down. With the server stopped, btSetting should toast "设置电子围栏(ret=-1)" and btDelete should toast "删除电子围栏(ret=-1)". So the handlers probably need to tell an unreachable service apart from a real success. I'm guessing the -1 is what an unreachable call yields. After that the server has to come back up so the rest of the test can still check the success toast. The fence test method now declares throws Exception, though only the tracking case sleeps.

In the tracking test, trackTwoTicks shows markers arriving while the screen is live. What I still need to check is what happens after leaving. I build a TraceLocationFormActivity with an ActivityController, press btresume to start polling, and then run pause, stop and destroy. Next I count the markers, sleep 1500 ms, and idle the main looper. If a timer or handler still fires after destroy, the marker count grows. The activity should cancel its scheduled work when it is torn down, probably in onPause or onDestroy. I still need to check which of those holds the timer.

I'm using an ActivityController here because openMap-style helpers don't expose the lifecycle, and I need to run the pause/stop/destroy steps myself. The sleep has to cover at least one polling interval. I'm assuming the interval is shorter than 1500 ms, and I should confirm that in the activity. The other test files in this batch cover different screens, some of them against empty or odd server replies. They don't affect this file.